The linear axis renderer in app.chart declares its overrides with parameter types that have opaque names: h_2 for the measuring context, g_2 for the drawing context, v for layer dimensions and l_2 for chart ranges. Nobody reading the class can tell that these are the Vico cartesian chart types. That makes the tick logic and the offset handling hard to review, and hard to check against the library's documented interfaces. The class should refer to these types by their real Vico names. It must keep the same signatures and the same behaviour, so the axis still renders exactly as it does now.

Today LinearAxisRenderer implements q_2 and overrides a, b, c, e, f and h. It takes context as h_2, the drawing wrapper as g_2, layerDimensions as v, and builds ticks in createTicks from an l_2 range. The bodies are simple. Both tick overloads, b and f, return createTicks(context.e()). The c override subtracts layerDimensions.d from the offset and clamps offsets in the leading padding to zero. The e override always returns 0f. createTicks starts with range.b() and then adds steps of a seventh of the range. None of this logic needs to change. The problem is purely that the imported names hide what the types are.

From how the types are used, h_2 is the measuring context, g_2 the drawing context, v the layer dimensions and l_2 the chart ranges. The measuring context exposes e() returning the ranges, and the ranges expose a() and b() for max and min. So I'll import CartesianMeasuringContext, CartesianDrawingContext, CartesianChartRanges and CartesianLayerDimensions from the Vico packages and retype each parameter. I'll leave q_2, d_2 and the method names a through h alone. Renaming those would ripple into the interface and every caller. I only need to check that each Vico type really is the one these aliases point at, so every override still matches q_2's signature exactly. A mismatch would not compile, since every one of these methods carries the override modifier. Other files are getting the same treatment, for example where the chart ranges and layer types are imported by name elsewhere. So I should keep the names consistent with those.

Since the bodies stay the same, no behaviour should move. A test should still pin down the tick output: with b() = 0 and a() = 70 it should give 0, 10, 20, 30, 40, 50, 60. It should also pin down that c returns zero for offsets inside the leading padding, and that e returns 0f. The class compiling against q_2 is itself the main guard.